Across the app, calls pass an Activity through an explicit (Context) cast to the share, login, Glide and navigation helpers, and older findViewById results are cast too. These casts are redundant noise and trigger lint warnings. Drop them everywhere so the code reads cleanly, without changing behaviour.

In the share dialog's click handler, the QQ, WeChat, moments and Qzone branches each cast getActivity() to Context before handing it to QqShare.create, WeChatShare.create, DefaultShare.create2 and QzoneShare.createQzone. The Weibo branch already passes getActivity() uncast, so the bare form probably compiles fine for these factories too. An Activity is a Context, so the cast does nothing at runtime and is only clutter. The same pattern turns up in ShareDialog, the login activities, BaseFragment, ExitDialog, ImageLoader's Glide.get calls, the onLowMemory methods of both BaseMainActivity classes, and the assertLogin method of one of them. The findViewById casts in ActivityUserLogin and ActivityLogin are also unneeded, because the generic return type infers the target.

I am removing the casts rather than changing the factories' parameter types. One thing to check before removing each cast is that no factory has an overload that takes the Activity type. If one did, dropping the cast would quietly pick a different method. Removing the Context casts may also leave the Context import unused in some of these files, so those imports need a look. There is no behaviour to pin down in a test. A clean compile, with each channel still sharing as before, is enough.